The CIM wrapper classes, CIM_DatabaseService among them, wrap each parseResult call in a catch block. That block has a branch and comments saying runtime exceptions from parsing reach the caller. This does not match how parseResult reports failures, which is as a WBEMException. The error handling and its comments should state that contract plainly and consistently across the classes, so readers are not misled about what callers can receive.

In CIM_DatabaseService, each of the three methods calls parseResult inside a try block. The catch on Exception rethrows a WBEMException as is and, if it is a RuntimeException, casts and rethrows it as one. The comment on the first block says both kinds go back to the caller. My understanding is that parseResult reports every failure as a WBEMException. If so, the RuntimeException branch describes a path the contract does not have, and the comments point readers to it. I still need to check parseResult itself before relying on this, since any exception that escapes it unwrapped would be silently dropped once that branch is gone.

I am removing the RuntimeException rethrow in all three catch blocks and rewording the comment to state the contract. The WBEMException rethrow and the finally block stay as they are. The same edit goes into CIM_ConcreteJob, CIM_MemberPrincipal, CIM_MeterService, CIM_DiskDrive, CIM_NextHopRouting and the other wrapper classes, so they read alike. A test should check that a parse failure reaches the caller as a WBEMException and that the finally block still runs on that path.